The queue event server leaks resources when things go wrong. If registering the receiver with the queue manager fails while opening, the dispatch thread keeps running and the server stays exported over RMI, even though it never enters the map. When the last receiver is removed and telling the manager fails, the server is neither dropped from the map nor closed. Closing never unexports the remote object. The static start/finished paths also read the shared server map without the per-queue lock. Failures should leave nothing behind, and map access should be consistent across threads.

Today `open` starts the dispatch thread and only then calls `queueManager.bindReceiver(url,queueName)`, which is deliberate so early dispatch calls are counted. If that bind throws, the exception goes straight up to `addReceiver`. Because `queueManagers.put` comes after `open`, the map stays clean, but the server object is orphaned. Its thread is still running with `isRunning` true, and the object, a `UnicastRemoteObject`, is still exported. Nobody holds a reference that could stop it.

In that failure path I want to undo what `open` has already set up. I set `isRunning` to false and call `notify` while holding `LOCK`, so the thread, which probably waits on `LOCK`, wakes and ends. Then I call `UnicastRemoteObject.unexportObject(this,true)` and rethrow the original exception so callers see the same failure as before. Forcing the unexport is correct here, because no receiver was ever handed this server.

`close` has the same gap in the normal path. It unbinds, and on failure calls `searchQueueManager()` and retries once, but it never unexports. I put the unexport in a `finally` around that try/catch. The object then leaves the RMI runtime even if the retry throws as well. The later hand-back of counted events through `DBQueueEventClient.send` stays where it is.

In `removeReceiver`, `s.remove(event)` can throw, probably when the manager cannot be reached. In that case the `isReleased()` check is skipped, so a server with no receivers stays in the map and stays open. A later `addReceiver` would reuse a half-dead server. I move the released check, the map removal and `close` into a `finally`, keeping the order of leaving the map first and closing second. One thing to check is whether `remove` updates the receiver count before the call that can fail. If it doesn't, `isReleased()` stays false and the server is kept anyway, which is at least no worse than today.

On the map itself: `addReceiver`, `removeReceiver` and the arrival path serialize on `queueName.intern()`, but the static start and finished handlers read `queueManagers` with no lock at all. The map is probably not thread-safe, so a read can race with a put or remove. I could also take the intern lock in start and finished. That would make dispatch wait behind `open` and `close`, which make remote calls, so I won't. I could also change the map's declared type, but that is a wider edit. Instead I add a small private `getServer` that reads under `synchronized(queueManagers)`, use it everywhere the map is read, and wrap `put` and `remove` in the same monitor. The intern lock still guards the check-then-create sequence. The map monitor only makes each single access consistent.

Tests should cover the following. When a queue manager rejects `bindReceiver`, `addReceiver` throws, the map has no entry, the server's thread ends, and the object is no longer exported, so unexporting it again should fail with `NoSuchObjectException`. When the last `removeReceiver` hits a failing `remove`, the entry is gone and the next `addReceiver` builds a fresh server. When both unbind attempts in `close` fail, the object is still unexported. A concurrency test that runs start/finished events against add/remove cycles is worth having, though it will be timing-dependent.